The pet-sound activity in the cat-and-dog translator module (LiaoMaoDouGou0326Activity) has no ARouter route, so other modules cannot open it by path the way they open other feature screens. It also no longer fits the shared base library: its adapter's onBind signature is out of step with the now-generic binding holder. It needs to be routable and to compile again.

Today LiaoMaoDouGou0326Activity is reached only through a direct class reference. Other screens in the app are being opened through ARouter paths held in lib_route's ModuleRoute. I will annotate the class with @Route using the MAO_GOU_YU_YIN_260326 path in ModuleRoute. The ModuleRoute entry and the module's ARouter setup probably need a check so the path actually resolves. Callers that start this activity directly could be moved to the route later. Navigation tests should confirm that the path resolves to this activity.

The adapter's onBind still takes a raw BaseBindingHolder and Any. That no longer overrides anything, now that the base adapter passes BaseBindingHolder<VB> and a typed item. I will change the signature to BaseBindingHolder<ItemLiaoMaoDouGouBinding> and PetSoundAssets.SoundItem, matching the adapter's type parameters. I am not adding casts. The selection logic keeps keying on holder.bindingAdapterPosition rather than the data item, so the highlight behaviour does not change. A test should pin down that the selected row still follows the adapter position after rebinding.